In the coin detail tab fragment, the inner list adapter is named as if it belongs to the score detail screen, even though it binds coin detail list items (CoinDetailList.ListBean). That name misleads anyone reading or searching the code and invites confusion with the score screen's adapter. The adapter should carry a coin-specific name, with the fragment's behaviour left unchanged.

Fragment_Mine_Coin_Detail_Tab declares a private inner class ScoreDetailAdapt that extends BaseQuickAdapter over CoinDetailList.ListBean. It keeps it in the adapter field and builds it in initRecycle with R.layout.item_score_detail_list and null data, so the first successful page-1 response fills it through setNewData. The class name probably carries over from the score detail fragment, and nothing in it has to do with scores. I plan a pure rename to CoinDetailAdapt, touching the class declaration, its constructor, the field type and the construction in initRecycle. The class is private and inner, so nothing outside this file can refer to it, and the compiler will catch any reference I miss here.

I am leaving the layout resource item_score_detail_list alone. It is an XML resource that other screens probably share, and renaming it would spread the change well beyond this file for a cosmetic gain. The load-more view, the load animation, the paging logic in getCoinData and the convert binding all stay as they are. No behavioural test applies. A successful build plus a quick check that the coin list still shows and pages through its load-more callback is enough.